The view-lookup helpers in ListObdeLioKt and the other generated extension files resolve ids through `R.IdResources`. They should use the standard `R.id` constants like the rest of the code. Until they do, these lookups drift from how ids are referenced elsewhere and may not build.

Today `findRecyclerView` and `findView` in ListObdeLioKt null-check the receiver with `Intrinsics.checkNotNullParameter`. They then call `ViewFinder.find` with `R.IdResources.list_recycler_view` and `R.IdResources.list_content_view`. The same `R.IdResources` form runs through the sibling extension classes: SwipeRefreshViewExtensionsKt, ButtonViewExtensionsKt, CommonObdeLioKt and MainViewsKt. Those classes call `findViewById` or `findViewByIdCached` instead of `find`. The ids belong on `R.id`, so I'm doing a mechanical rename of the qualifier in every one of them. I'm keeping the id names, the target classes and the `ViewFinder` entry points as they are.

I'm not adding a local alias or a compatibility shim for `IdResources`, because that would keep the odd name alive. Switching to `R.id` is simpler. Other files probably still reference `R.IdResources`, so I need to search the whole project and catch all of them.

The main check is that the project compiles. After that, a test should inflate a layout and confirm each helper returns the view with the expected id. It should also confirm the same-named helpers in different classes resolve different ids, for example list_recycler_view versus button_recycler_view.